The battery models expose the charge level under two accessor names: some callers use `getBatteryPercent()` and others `getPercent()`. We want one consistent name for reading the battery percentage everywhere, so every complication reads it the same way and the model surface stays small.

This `Battery` class reads the live level in two places: in `create` and in the preview-mode switch. Both read it only when the target is `Target.NORMAL` and preview is off, and otherwise fall back to 100. Both call `modelBattery.getBatteryPercent()`. Other complications call `getPercent()` on their battery model for the same value. These include the `Battery` that implements `IComplicationData`, the large, detail-view and premium analog ones. That split is the problem.

I'm converging on a single `batteryPercent()` accessor rather than keeping one old name. Either old name would still leave half the callers to touch, and one fresh name makes any caller I miss fail at compile time. The model classes themselves change elsewhere, and I still need to check that nothing still calls the old names.

Behaviour should not change. The preview and non-NORMAL branches still yield 100, and the note that `create` must run before preview mode is turned off still holds, because the read still goes through `modelBattery`. A test should confirm that the value returned equals the model's current reading in normal mode and stays 100 in preview mode.